The voucher list fragment leans on helpers with cryptic names: a drawable loader, a request-parameter map, a local broadcast register/unregister pair, and a permission check. Nobody can tell what they do without digging, and that makes the screen hard to read and maintain. Each call should use the clearly named AndroidX API or the project's permission helper it stands for. Behaviour must not change: the camera-switch icon, the voucher request, the "ws_firebase_action_redeem" receiver and the QR scanner's permission path should all work as before. The subscription list and group chat screens need the same cleanup.

Today `WSVoucherListFragment` loads the camera-switch icon through `k_2.a(getResources(), DrawableIds.icon_switch_camera, null)`. It builds its voucher request parameters as a `q.b_2`. It registers and unregisters `mFireBaseRedeemReceiver` through `f1.c_2.a(mActivity).b(...)` and `.d(...)`. Before rebuilding the QR scanner it checks the camera permission with `l6.a_2.isPermissionGranted(mActivity, 1)`. The names are unclear, but the call shapes match well-known APIs. They fit `ResourcesCompat.getDrawable(res, id, theme)`, `ArrayMap` as a request map, `LocalBroadcastManager.getInstance(ctx).registerReceiver/unregisterReceiver`, and the project's `PermissionHelper.isPermissionGranted`. So each call can be swapped for its named equivalent with the same arguments.

I could keep thin wrappers with better names, but the sibling fragments are getting the same direct swap, so I will call the AndroidX classes directly. That gives `ResourcesCompat`, `ArrayMap` and `LocalBroadcastManager`, plus `permissions.PermissionHelper`, which other screens are also moving to. Consistency across `WSProduceSubscriptionListFragment` and `WSSubscriptionGroupChat` matters more than a local abstraction. In this file I will write `permissions.PermissionHelper` fully qualified rather than add an import.

Edge cases. Register and unregister must reach the same manager. `LocalBroadcastManager.getInstance` is a per-application singleton, so passing `mActivity` both times is fine. The existing try/catch blocks around both calls stay as they are. The params map is a raw `ArrayMap`, so `WSAPI2.getVouchers` still needs a look to confirm it accepts that type. The old `q.b_2` slot probably expects it. The drawable call keeps the `null` theme argument. In the permission-granted branch, `removeQRScanner()` is followed by `openQRReader()`, and that branch keeps its shape. The one-level recursion the comment describes still depends on `removeQRScanner` clearing `mQRScanner`. The imports need updating, and the old `d0.k_2` import goes.

A test should confirm a few things. A broadcast with action "ws_firebase_action_redeem" reaches the receiver after registration and no longer after `unregisterFireBaseReceiver`. `getVouchers` still issues its request with an empty map. The camera-switch button gets a non-null drawable. With permission granted, the QR path tears down the scanner and reopens it exactly once. The build should also compile cleanly with none of the short helper names referenced anywhere.